The fullscreen check in MoviePlayActivity compares the SDK level against the bare numbers 11 and 19. Anyone reading it has to know which Android releases those are. The check should use named version constants so it reads clearly and lint stops flagging it, and fullscreen behaviour must not change.

When the player is in FULLSCREEN mode, the current code takes the decor view and sets system UI flags based on SDK level. If the level is greater than 11 and below 19, it sets fullscreen and hide-navigation. If the level is 19 or higher, it also adds immersive sticky. The magic numbers are correct but opaque, and lint's version-check rules read named constants more reliably. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in with identical semantics. I keep the strict "greater than" against HONEYCOMB, so API 11 itself still falls through both branches, exactly as it does now.

I am not restructuring the branches or dropping the pre-KitKat path, even though the project's minSdk might make it dead. That would be a behavioural decision beyond this cleanup, and minSdk still needs a check. No other file needs to change. There is no real logic to test. At most, confirm that the immersive flags still apply in fullscreen on a KitKat-or-later device.